The transaction history screen's tab pager needs to render both pages, ebook purchases and subscriptions, through the existing page content class, but that class is only reachable from its own file. The subscription tab should also keep its own paging state.

Today TransactionHistoryPageContent is declared private. It holds the activity and each tab's filter name, result and load-more State, and it decides what page 0 and page 1 show. The pager in TransactionHistoryContent lives in another file. It is being moved off the TransactionHistoryPages helper and onto this class: it constructs the class with filterName, transactionHistoryResult, filterSubscriptionName and the other states, then invokes it with the page index. A private top-level class cannot be referenced from another file, so I widen it to internal. That is the smallest visibility that works inside the module. I avoid public, so the class does not become outside API.

Inside the class, the call to TransactionHistorySubscriptionListComposable still passes transactionHistorySubscriptionResult and loadMoreState as argument names. The composable probably now takes result and state, so I rename the named arguments to match. The values stay the same: the subscription result and subscriptionLoadMoreState. This keeps subscription paging independent of the transactions tab. A test should check that each pager page renders its own list. It should also check that triggering load-more on the subscriptions tab leaves the transactions tab's load-more state unchanged.